The invite-state coroutine classes depend on odd, unclear helper packages (hf.ContentLayouts, kg.CollectionUtils, pg.SuspendLambda, wg.Function2, qe.Intrinsics) for what are really standard Kotlin runtime facilities. That makes the code hard to read and ties it to aliases instead of the real library. Point these classes at the standard Kotlin runtime types while keeping their behaviour exactly as it is.

InvitedContactsUpdate is a suspend lambda. In invokeSuspend it calls throwOnFailure on the incoming result, casts value to a List, sorts it with a ContactComparator(11), and passes the sorted list to the view model inside a ContactsLoaded action. The failure check, the sort, the base class and the function interface all come from short packages whose names say nothing: ContentLayouts, CollectionUtils, pg.SuspendLambda, wg.Function2. They do the same jobs as kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt.sortedWith, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so I import those instead and change the call sites. Wrapping the aliases or keeping them side by side would leave the confusing layer in place.

I also make Function2 take explicit parameters, Function2<Object, Object, Object>, instead of using the raw type. With Object in every position the erased signature stays the same, so existing invoke calls still resolve. InvitesStatusUpdate and the action and state classes that use qe.Intrinsics get the same treatment, and other users of these aliases probably need a look too. Behaviour must not change. A test should check that a failed result still throws, that a non-List value still fails the cast, and that the view model gets the list sorted by ContactComparator(11), not the input list.